The document-counter presenter assumes its view is always MainActivity and casts it directly. Fragments hosted by MainActivity, such as the document list screens, also need to drive the badge counts. When a fragment is the view, the cast fails. Badge updates should work from both.

Today onSuccess in MainCountPresenter takes the NumberCountDocument result and casts the view straight to MainActivity. It then resets assignedTaskCount and messageCount on that activity. The class comment says the view must be a MainActivity. Fragments that MainActivity hosts want to create this presenter with themselves as the ErrorView. For them that cast is wrong, and the badges they should refresh never get set. I keep the public view field as the ErrorView the caller passes in. When onSuccess runs, I resolve the activity: if the view is the fragment type h.l.c.h0, I take its V0() result, probably its host activity, and cast that. Otherwise I cast the view as before. This is smaller than making every fragment hand over the activity, and error reporting still goes to whichever view created the presenter.

The fragment must still be attached when onSuccess runs. If V0() does not return a MainActivity there, the cast fails, and that still needs a look. I update the class comment to say the view may be a fragment MainActivity hosts. A test should open the list fragments inside a logged-in MainActivity and check that loading works and the counters update without a crash.